In the payment form's method sheet, tapping a saved card does nothing, so the only way to change the method is to pick a new card. Users need to choose any listed method, including a saved card. The form should show the chosen method, and the total should be recalculated for it, since different methods cost different amounts.

Right now the sheet's row click calls onAddPaymentMethod only when the row is not a saved card, and then dismisses. On the presenter side, selectMethodOnClick marks whichever method has type NEW_CARD as default. So the callback carries no information about which row was tapped, and a saved card can never become the method to pay with. Rather than changing the callback signature, I'll have the sheet mark the tapped method as default in the ArrayList it was given, using replaceAll with copy(isDefault = it == method). After that it always calls onAddPaymentMethod. The presenter has to keep a reference to the list it passed to the dialog instead of creating it inline. On the callback it copies that list into form.paymentMethods. It also has to trigger the backend update when the amount is valid, because the total depends on the method.

One caveat: equality is data-class equality, so two identical methods would both be marked. That is probably fine. The other catch is that the presenter must hand over the very same instance it reads back, not a copy. The test should open the sheet, tap "Новая карта", then tap the saved card, and check each time that both the method name and the total change.